In activity stream renderers, the "doclink" for a page object is wrong. The code checks that the page object has a link, but the href it uses comes from the first value in the entry's links map. The result can point to an unrelated link or throw when the entry has no links. The document link should be the page object's own link.

Right now AbstractRenderer's parameter building, and the same code in TagRenderer, guards on activityObject.getAlternateLinkUri().isDefined(). Then it ignores that URI. It calls getFirstItem on entry.getLinks().values(), casts the result to Link and reads getHref(). So the doclink is whatever link comes first in the entry's map, which need not belong to the page. getFirstItem throws NoSuchElementException on an empty iterable. That means an entry whose page has an alternate link but which carries no links of its own would fail to render.

The fix is to use the value the guard already checks: activityObject.getAlternateLinkUri().get().toString(). The guard and the value then agree, and the entry's links map no longer matters here. I'm not reordering or filtering the links map. That would still tie the doclink to entry-level data instead of the object. Renderers stop needing the Link import. The getFirstItem doc comment should no longer claim that every entry needs a link, only an author. Other renderers not covered here probably copy the same pattern and need a look. A test should build an entry whose links map is empty, or whose first link differs from the object's alternate URI. It should assert that doclink equals the object's URI, and that doclink is absent when the object has none.